The game screen code carries leftover noise that makes it harder to read: explicit casts of null where the argument type is probably already clear, and a loop over the battles list that reads each element and throws it away. The wanted outcome is cleaner code that behaves exactly as before, with house selection and battle creation unchanged.

Four places in GameScreen reset the selection after moving between houses. Each does this by calling nextGirlInHouse and nextBoyInHouse with a null that is cast to Character. That cast only matters if one of these methods has an overload taking another reference type, because then a bare null would be ambiguous or would pick the other method. Before I drop the casts I still need to check the overloads of both methods. If each has a single one-argument form, the cast does nothing and the call resolves the same way. Separately, just before the new Projectile is built, there is a loop from 0 up to battles.size() that calls battles.elementAt(i) and discards the result. The index stays strictly below size, so in normal use it cannot go out of bounds, and it has no effect. It probably survives from an earlier check, and I remove it whole rather than try to give it a purpose.

The same kind of cleanup fits nearby code. That means redundant long casts around the frame-delay arithmetic and Thread.sleep, and redundant parentheses around actor and other in the pairing loop of ActorList. None of this should change behaviour. A check should confirm that the code compiles with no ambiguous calls. Moving to the next or previous house should still reset selectedGirl and selectedBoy the same way, and launching a battle should still add one projectile as before.